The handler pool works out its minimum and maximum instance limits in two places: when it is first initialized and when its metadata is updated. Each place has its own copy of the defaulting rules, so a metadata update could end up with limits that differ from a fresh start. Limits should be derived the same way on both paths so that updating a handler's metadata behaves consistently.

Right now `initialize` reads `PROP_MAXINSTANCES` and `PROP_MININSTANCES` and then applies a fallback for the maximum. That fallback ends by setting `maxInstances` to 1 or to `minInstances`, depending on a condition just above it. `updateMetaData` reads the same two properties but uses its own inline rule: when `maxInstances == 0`, it picks 1 if `minInstances == 0` and `minInstances` otherwise. Having two copies is the real problem. Any extra checks on the initialize side are not applied on update, and any future change has to be made twice and can easily drift.

I'll move the property reading and the defaulting into one private helper and call it from both places. Pre-creating `minInstances` handlers stays in `initialize`. Update must not re-populate the pool, because its existing shrink logic and `release` take care of adjusting the instance count. `updateMetaData` keeps calling the helper inside its `synchronized (handlerPool)` block, so the fields still change under that lock there. The helper itself takes no lock. A test should check that initialize and update give the same limits for the same metadata, covering max 0 with min 0 (max becomes 1), max 0 with a positive min (max becomes min), and an explicit max. It should also check that update does not add handlers to the pool.